When a download request comes back with an HTTP error status, the download service runs its own copy of the failure handling instead of the network-failure path. The two can drift apart. An error status should end the download exactly as a network failure does.

Today, when the response is not successful, the download service handles it inline. It calls stopForeground(true) and stopSelf(), sets isError, and pushes i1 past arrayList.size() so the loop ends. It posts a "something went wrong try again!" notification on id 1001 with the info icon and a sound URI, then sets isBoolean so the waiting loop moves on. This is a hand copy of what the callback's onFailure is meant to do, so any fix to one path silently misses the other. The fragments have the same duplication, and they are being changed the same way.

I'd rather route the error status into onFailure with an IOException carrying "HTTP " plus response.code() than keep the inline block in step by hand. This only works if onFailure in this service really does all of the above. I still need to check that it stops the foreground service, sets isError, advances i1, notifies and sets isBoolean. If it misses any of these, the loop could hang or go on to the next item. I also need to check that IOException is imported in this file. A test should give a non-2xx response and confirm the service stops, no further items download, and the error notification appears once, just as for a dropped connection.